The filter dialog adapters (status, types, method, sort-by and others) subscribe to the shared event bus when they are created, and those subscriptions are never released. Every time the filter dialog is opened, another set of adapters starts listening. The old ones stay alive, hold their context, and keep reacting to "done", "close" and "clear all" events for screens that no longer exist. The subscriptions should end when the screen or dialog that owns the adapter is destroyed. While that owner is alive, the handlers should keep reacting exactly as they do today.

Right now the constructor of DialogFilterByStatusAdapter registers five handlers with XZEventBus.INSTANCE.observeForever: filter_clear_all, community_detail_filter_done, task_item_filter_done, task_item_filter_close and community_detail_filter_close. Nothing ever unregisters them. The bus therefore keeps a strong reference to each anonymous Observer, and through it to the adapter, its context, its data list and resultBean. When the dialog is rebuilt, a second adapter registers alongside the first. A single "done" event then runs the status handler once per adapter that was ever created. Each run logs resultBean.getCode() and writes the selected codes from possibly stale selections into the shared holders. The types, method and sort-by adapters have exactly the same pattern.

The fix is to tie each subscription to a lifecycle. I want the existing behaviour kept while the owner is alive, and removal handled by the owner's destruction, rather than adding manual unsubscribe calls. Manual removal would mean keeping every Observer in a field and relying on callers to invoke a teardown method, and that is easy to forget. The bus already offers observe with an owner. I'll pass a LifecycleOwner into the constructor and switch every registration to that overload. The first false keeps the existing non-sticky behaviour, so a new adapter probably does not replay the last "done" event. The second false should make delivery independent of the owner's started or resumed state, in line with how observeForever behaved. The sort-by adapter's comment states that intent: handlers run on every later event, in any lifecycle state, until the owner is destroyed.

The owner has to be the dialog or fragment that actually holds the adapter. If callers pass the host activity instead, adapters would still pile up across repeated dialog openings within that activity's life. Every construction site of these adapters needs the new first argument, and those call sites still need a look. The same goes for any other adapter that registers on these event names. The handler bodies stay as they are, including the assumption that resultBean and its code are non-null.

A test should post one of these events after the owner is destroyed and check that the handler no longer fires. It should also check that a handler still fires while the owner is created but not started. Finally, it should create two adapters in sequence with the first owner destroyed, post a single "done" event, and confirm the holder is written only from the live adapter's selection.